The show and dismiss calls for a progress HUD can run out of order. One may come from a background thread and get queued on the main thread. A later call made directly on the main thread then runs first. The net result can be a HUD stuck on screen or dismissed too early. Calls should take effect in the order they were made.

Right now runOnMain in DialogUtils runs the runnable right away when the current looper is the main looper. Otherwise it posts the runnable to mainHandler. That breaks ordering. Suppose a background thread calls showDialog, which gets posted. Then the main thread calls the dismiss path before that post is handled. The dismiss runs at once and the queued show runs after it, so the HUD stays up. The reverse ordering can dismiss a HUD that should be visible.

I keep the fast inline path, but only while nothing posted by this helper is still waiting. I track that with a static AtomicInteger counter. It goes up before each post and down in a finally block inside a wrapping Runnable, so an exception in the task can't leave the counter stuck above zero. If anything is pending, even a main-thread call gets posted, which puts it behind earlier work in the same queue. The simpler fix of always posting would also keep order, but it would delay every main-thread call.

There is a small window where a background thread has checked its looper but not yet incremented the counter. I think that is acceptable here. A test should post from a background thread, then call inline on the main thread before the looper drains, and check that both run in call order.